In the Appodeal plugin test, the check that closing a rewarded or non-skippable video before the end still reports the ad as ended uses brand-new listener objects. It should use the same listener that already received every callback, so the test reflects how a single listener behaves across a real ad lifecycle.

Right now appodealCallbacksReachTheLoader passes a fresh PluginAppodealAdUnitListener built from unit into fireEveryCallback. Then, after clearing results, it builds two more throwaway listeners, one for onRewardedVideoClosed(false) and one for onNonSkippableVideoClosed(false). So the early-close case only proves that a listener with no history sends AD_ENDED. In practice one listener lives through load, start, finish and close. If the listener ever kept state, for example remembering that an ad already ended, the fresh instances would hide any bug in that path.

I'll hold the listener in a local typed as PluginAppodealDelegate, which probably also confirms the listener can be used through that interface. I'll pass it to fireEveryCallback and reuse it for both early-close calls. The assertions stay as they are: the full callback sequence first, then exactly "REWARDED AD_ENDED" followed by "VIDEO AD_ENDED" after the clear. This pins down that an early close still ends the ad even on a listener that has already handled a complete lifecycle.